Buying live event entries works today only with a new card or the card the server has stored. A player who pays for a ticket offer through PayPal has no way to send that payment to the server, so the purchase never goes through. PayPal payment for entries should complete the purchase.

PurchaseEntries is the request body for buying entries with a ticket offer. It carries the offer id, card fields, store_card and use_stored_card, and it has a factory that builds a stored-card purchase from just the offer id. Nothing in it can carry a PayPal payment. So when the PayPal SDK activity returns to PurchaseEntriesFragment, there is nothing to send the server. I'll add an exposed paypal_payment_id field and a factory beside the stored-card one. It sets only the offer id and that payment id, so it doesn't add yet another boolean flag the server would have to cross-check against the card fields.

The fragment needs an onActivityResult that reads the PaymentConfirmation on RESULT_OK. It builds the purchase from the proof of payment's id and reuses the existing submit listener, so the callback path stays the same as for cards. If the confirmation is null or the result is cancelled, nothing is sent. How the server checks the payment id still needs a look. A test should confirm that only the offer and the payment id are serialized.